When I pick an image while creating a pin, and the background decode or rotate produces no bitmap, the loading spinner stays on screen for good and the screen looks frozen. In that case the loading dialog should close so the user can carry on or try again. The program-creation screen has the same hang.

In PinCreateActivity, image handling starts a new Thread that decodes, rotates and writes the bitmap. When a bitmap results, it posts message 16452 to the handler, and the upload and UI work (probably including dismissing ScLoading) happen there. When no bitmap results, nothing is posted, so whatever loading dialog was shown beforehand is never closed. The comment even says "nothing is posted." ProgramCreateActivity has the same shape around its own 16452 message.

The smallest fix is an else branch that dismisses ScLoading. It has to run on the main thread, so I use runOnUiThread and not a direct call from the worker thread. I could post a separate failure message to the handler instead, but that adds a new message code just to close a dialog. I'll update the comment to match the new behaviour. A test should simulate the null-bitmap path, check that the dialog is dismissed, and check that no 16452 message is sent.